The document-loader callback interface is imported from different packages across handlers. Its method goes by several names (onClick, onActionSelected), and some handlers read constants they never use. The handlers should all bind to one interface, with one consistent callback name, so they compile against it and stay readable.

Today ToolbarActionHandler imports DocumentLoader from the loader package and overrides onClick(int). Sibling handlers are inconsistent. SkuQueryHandler pulls it from documents, ResultAdapter from app.documents and ImageCacheHandler from loader. ResultAdapter names the callback onActionSelected. If the interface lives in menu and declares onDocumentChanged(int), an @Override on onClick fails to compile. So I point the import at menu.DocumentLoader and rename the override to onDocumentChanged, leaving the switch on kind untouched. Case 1 still dismisses the toolbar's contentLoader, and the default branch behaves as before.

In case 1 there is also a local, c, set from PublicationsListToolbar.DEFAULT_VALUE and never read. I drop it, as in the parallel handlers. Other implementers of the interface still need a look for the same rename. A test should fire onDocumentChanged with kind 1 and check that the popup is dismissed, then cover the default path.